The home screen view model no longer builds against the shared models and the user manager, which now use different names. These include the quick-select dialog flag in the home state, the display label on a system category, how init data is decoded, and how the ticket response stream is reached. The home screen, the root screen, the HTTP interceptor and the number views should all compile again and behave as before. The "Đơn" and "Bao NN" labels, the one-time init data handling, and the delayed popup check after each ticket response must keep working unchanged.

Today HomeViewModel still uses the old vocabulary. Dismissing the quick-select dialog copies the state with showQuickSelectDialog set to false. Init data is decoded by passing action.initData into a free decodeInitData function. The standard system and the "Bao" systems get their display label through copy(name = …). The ticket response is collected through userManager.getTicketResponse(). The state class, SystemCategory and UserManager have moved on. Elsewhere the category carries numbersLength, amount and system, the manager exposes garveLia as a property and a setter for the ticket response, and nearby views take renamed parameters. So these call sites fail to compile.

I want the smallest fix: match each call site to the current API and change nothing else. The dismiss handler sets showQuickSelectNumber to false. Init data goes through the decodeInitData extension on the init data string. The label goes into title. The collector reads the ticketResponse property. I could wrap the new names behind old-style helpers, but that keeps two vocabularies alive for no gain. The other files are already switching over: RootViewModel uses currentGame, isBlur, isShowToast and fullname; the interceptor uses garveLia; the number views take selected, number and digits. Before building, I still need to check that title exists on SystemCategory and that the extension decodeInitData accepts the nullable type of action.initData.

Behaviour must stay exactly the same. InitData is still ignored once state.systemCategory is non-empty. The standard system is still picked by a case-insensitive "standard" match and labelled "Đơn". The other systems are still sorted by numbersLength. Their labels still get a leading zero when numbersLength.orZero() is below 10, and a null length still sorts first. Decoding can still return null, and the initData?.let guard handles that. The ticket collector still waits 500 ms before the popup check and still lives as long as viewModelScope.

A test should pin down three things. First, dismissing the quick-select dialog clears the renamed flag. Second, after InitData is handled, the category list starts with the standard system titled "Đơn", followed by "Bao 0N" or "Bao NN" titles in ascending numbersLength order. Third, a second InitData action leaves that list untouched. A fake UserManager that emits on ticketResponse would confirm the collector still receives values.